When a tracked app is left for another app, the gap between the last sample that saw it in front and the sample that sees the new app is still charged to the app that was left. Repeated switching therefore makes an app like Video hit its 1-minute limit early. Only time actually seen in front should count.

In UsageLimit, both the idle branch (nothing or an untracked app in front) and the branch for a new tracked foreground call pause(now). That apparently charges the active package for everything up to now, including the stretch after it was last observed in front. The app had really been left somewhere in that stretch, so each switch overcharges by up to one sampling interval. Across many rounds this adds up and can trip the limit on time the user never spent. I'll make pause() take no time, so it only stops the clock at the last sample. The idle branch then sets lastSample = now itself, so the idle gap is never billed later. The switch branch probably needs lastSample moved forward too; I still need to check where it gets updated.

I'm keeping pause's "keeps used minutes; grants no credit" behaviour, and the visit bookkeeping (expireVisits, leftAt = -1) stays untouched. The test should loop Video for two samples then Chat for one, twenty times, then sit on Video for 30. It should assert that "App limits are on" is still shown. Under the old charging, the extra second per round would probably have pushed Video over its minute.